Locale strings in the form the keyboard stores them ("lang", "lang_COUNTRY", "lang_COUNTRY_variant") are formatted and parsed by separate helpers. The language list's labels can then disagree with how subscriptions read the same locale. One consistent convention is wanted everywhere.

Today `LocaleAdapter` copies the `SortedSet` to a list to find the locale at the row's position. It turns that locale into a tag with `LocaleTags.tagOf` and passes the tag to `LocaleNames.displayName` for the label. `displayName` now parses its input by splitting on underscores, so the tag must come out in exactly that underscore form. I'm moving formatting and parsing into one object so they stay symmetric: `toLocaleTag` uses `Locale.toString`, and `constructLocaleFromString` undoes it. `SubscriptionInfo` builds its locale and label the same way. I prefer this over teaching `LocaleNames` whatever `tagOf` emits, because keeping two conventions is what lets them drift.

For edge cases, a null locale becomes an empty tag, which parses to an empty `Locale`. Locales carrying a script or extensions make `toString` output that the underscore split won't round-trip. That is probably not used here, but it needs a look. Other `LocaleTags` callers still need migrating before it can go. The adapter's sorted set should probably use the new comparator. Tests should pin round-trips for "en", "es_ES" and a variant tag, the label for es_ES ("Español (España)"), and the null case.